The savings figures on the statistics screen do not update when the gas consumption setting changes. They only update when something else triggers a rebuild, so users see stale or wrong savings. Savings should refresh as soon as the gas consumption value is known or changes.

The fragment already observes several LiveData sources, including the statistics and `selfViewModel.subscribedCurrency`. Each observer recomputes the displayed data from the current state. Gas consumption feeds into the savings calculation, but nothing watches `mainViewModel.subscribedGasConsumption`. When it arrives late, for example when it loads after the statistics, or when the user changes it, `buildSavings` is never rerun. I'll add an observer for it that pulls `mainViewModel.statistics.value` and `selfViewModel.selectedRadioBtn.value` and regroups them with `getGroupedByData`. It then calls only `buildSavings`, because consumption affects savings and not the charts. Rebuilding everything would be simpler but does needless work.

Edge cases: the consumption value may be null, and the statistics or the selected radio index may not be loaded yet. In those cases the observer does nothing, and the other observers handle the later rebuild. The view model has to expose `subscribedGasConsumption`, which probably needs a check in the other changed files. A test should change the consumption value after the statistics are loaded and assert that the savings view reflects the new value. It should also check that a null consumption or missing statistics causes no crash.